The comments in the data binding classes refer to methods by short names like r(), b(), k() and t(). Those names match nothing in the source, which uses invalidateAll(), executeBindings(), hasPendingBindings() and mapBindings(). A reader can't follow the explanations, so the comments should name the real methods.

In QrPhoneBinding, the Javadoc on dirtyFlags says it starts at -1L, with every bit set, until the constructor calls r(). The comment inside invalidateAll() says r() sets only 0x2, setPhone() adds 0x1, and b() acts on either one. But the method holding that comment is invalidateAll() itself, and the method that consumes the flags is executeBindings(). So the comment points at names nobody can search for. The fix is to swap in the real method names and change nothing else. The logic stays as it is: dirtyFlags = 0x2L and the requestRebind() call are untouched.

The same stale names show up across the sibling bindings: QrLocationBinding, QrPhoneBindingBase, QrUrlBindingImpl, WifiDetailBindingImpl, TimePickerBinding, EventFormBindingImpl and QREventBinding. There, k() means hasPendingBindings() and t() means mapBindings(). I'm updating them together so the terminology stays consistent. Each sentence should keep its meaning and only the names should change. This is comment-only, so there is no behaviour to test. At most I'll check that the project still compiles and grep for any remaining short-name references.